In the image loading task, the assignments that mark the activity as ready wrap the literal `true` in redundant parentheses, in three places. It reads like a leftover setter call and clutters the code. Make these plain assignments so the intent is obvious, with no change in behaviour.

The task sets `activity.ready` to true in three places. Two are early returns: when `imageFile` does not exist, and when the lowercased file name contains none of "jpg", "jpeg", "png" or "gif". The third is the `OutOfMemoryError` handler, which logs under "tag_image_viewer_activity" and rethrows the error wrapped in an `Exception`. All three write `activity.ready = (true);`. The parentheses do nothing, and they make the line look like a half-converted setter call.

I'll drop the parentheses in each spot and leave everything else alone. That keeps the control flow, the logging and the rethrow as they are. The comments say `onFinished` relies on `ready` being true to show the error view, and that still holds. Other changes in the project are separate and need their own check. No new test is needed because behaviour does not change. The existing cases to keep covered are a missing file, an unsupported extension and the out-of-memory path, each still setting `ready` to true.